The statuses screen's top bar still filters by a number of days. Users need to filter statuses by media type instead, and they need to see which types are selected. The bar's back and zoom buttons also get their icons from a shared composables helper, not from the app's own drawables. That makes the bar harder to read and to preview, and it is out of step with the media screen's top bar. The statuses bar should offer a media-type filter whose on/off state is set by the screen. It should draw its icons from the app's resources.

Today `StatusesTopAppBar` takes three filter callbacks: `onFilterClick`, `onFilterDismiss` and `onFilterSelected(days: Int)`. It forwards all three unchanged to `TopStatusesBarFilterSpinner`. So the spinner only reports clicks, dismissals and selections, and a selection is a day count. Nothing about the current filter flows back into the bar. For the icons, the back `IconButton` and the zoom `IconButton` both take their content from `TopBarComposables.instance` (`getIconLambda()` and `getAppBarLambda()`). What those lambdas draw is unclear from this file, and that is part of the problem.

The filter needs to become a media-type filter. The bar should therefore receive the state the spinner needs: a `() -> List<MediaType>` for the selected types, a `() -> Boolean` for whether the filter is enabled, and an `onFilterSelected: (MediaType) -> Unit`. These map to the spinner's `selectedItems`, `isExpanded` and `onSelect`, which change alongside. I keep the state as lambdas so the reads are deferred into the spinner and a selection change does not recompose the whole bar. I also need to check how the spinner treats `isExpanded`, because I'm feeding it the screen's enabled flag and the semantics must line up. The click and dismiss callbacks go away. The KDoc should say that the filter is enabled while `isFilterEnabled` holds. `MediaType` comes from `status.model`, the same package as `StatusesTab`, and not from the media screen's `app.model`.

For the icons, I could keep the singleton and only change what it returns. Drawing directly with `Icon(painterResource(...))` is more direct, though, and matches the media screen's top bar, which now uses `DrawableRes.backIcon`. New entries `DrawableRes.appBarIcon` and `appBarActionIcon` point at the back and zoom drawables. The back icon gets an explicit 24.dp size and the zoom icon keeps its intrinsic size. Both keep a null content description. The media bar labels its back button "Back", so the statuses bar is probably worth revisiting for accessibility later.

Callers of `StatusesTopAppBar` have to be updated to pass the new parameters and to hold the selected media types. I also need to check whether `TopBarComposables` still has users once this bar stops calling it. A test should check three things: picking a type in the spinner calls `onFilterSelected` with exactly that `MediaType`; the selected types from `selectedTypes` appear as selected; and the back and zoom buttons still call `onBackClick` and `onZoomClick`. It should also check that the filter follows `isFilterEnabled` in both states.